The About screen's event observation depends on the hosting Activity being a LifecycleOwner, and it throws a ClassCastException when it is not. The observer also lives as long as the Activity rather than the fragment's view. Events should be observed for exactly the life of the fragment's view. That way no cast can fail, and a view that is destroyed and recreated never ends up with stale or duplicate observers.

Right now observeEvents() casts the stored attached context to LifecycleOwner and registers handleEvent on viewModel.result with it. The comment there admits that the cast throws if the host isn't a LifecycleOwner. Even when the cast works, the observer is bound to the Activity. If the fragment's view is torn down and rebuilt, say on a back-stack return, handleEvent can be called against a dead view, and each new call to observeEvents() adds one more observer.

I'll pass getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed, and nothing is cast. I could use the fragment itself as the owner, but that still outlives the view and would keep the duplicate-observer problem. getViewLifecycleOwner() only works once the view exists, so I need to check that observeEvents() is called from onCreateView or later. The LifecycleOwner import goes away. The context field stays, so I'll reword its comment, and I should check whether anything else still reads it. A test should recreate the view and confirm that handleEvent runs once per event.